Many comments in the map screen describe the code in outdated terms. They talk about "hovered" and "selected" where the entity flags are `stayHidden` and `hidden`, and name an actor-adding method and a snap animation field that don't match the code. The collectible is called "stars" where hearts are meant. One comment says the quick-tap cheat works "while paused", and another says a blocked marker node "stays visible". Anyone reading the map screen's progression and input code is misled. The comments should describe what the code actually does, using the current names, without changing any behaviour.

The map screen's logic is right, but its comments have drifted from the code. The touch handler is the clearest case. It counts a quick tap only when less than 300 ms has passed since the last touch and `KepleGame.instance.cheatTapsEnabled` is true. The award fires when `quickTapCount` reaches 20. Nothing in that condition looks at a paused state, so the comment claiming the taps work "while paused" is simply wrong. It should name the flag that really gates the cheat.

The same kind of drift shows up across the visibility comments. In the node's draw code, the arc radius shrinks under `if (this.hidden)`, yet the comment speaks of a "selected" node. The doc on `pickNearest` says items are marked "hovered and selected", but the entity flags are `hidden` and `stayHidden`. The stage's `tapAt` and `showActors` use those same flags. I'll align all of these with the real field names so the terms match across classes. In `addNode`, the comment names `addVisibleActor`, which looks like an older name. Before I write `addHiddenActor` there, I still need to confirm that this is the stage method nodes actually skip.

Drag release is similar. When `scrollPos` exceeds `scrollMax`, the code resets `snapProgress` to 0. The snap-back therefore runs on `snapProgress`, not on the `scrollScale` the comment mentions.

The progression comments call the collectible "stars". I'll say hearts instead, in the doc on `addMarker`, in the marker check, and in the arc drawing. I'm deliberately not renaming locals like `starSize` and `starAngle`. Renaming them would turn a comment-only cleanup into a code change, and the task is to fix the descriptions, not to rename identifiers.

The blocked-marker comment needs more care. The code sets `reachableCount` to one below the node's index (`--progress`) and records `activeMarker`. The current comment says that node "stays visible but unplayable". I intend to describe it as disabled and not drawn. That fits nodes starting out disabled, but I should check the node's draw and visibility handling to be sure before committing to that wording. The remark that `reachableCount` ends one below the index already matches the code, so it stays.

None of this changes any code, so there's no new behaviour to test. The build just needs to stay green. The useful check is a search through the map screen for leftover "selected", "hovered", "star", "paused" and "scrollScale" in comments. I'll also skim the related stage and menu classes, since they use the same hidden/stayHidden vocabulary and should read consistently with this file.